The login storage interface now exposes the account ID, login ID, session ID and program code only through explicit getter methods such as getAccountId(). Callers that still use the old property syntax break the build. Every caller, including the gift confirmation flow, needs updating so the project compiles again without any change in behaviour.

In ConfirmGiftViewModel, the account ID is read from loginStorage.accountId in two places: when building the GiftDetailQueryRequest for the order lookup, and when building the GiftCreateOrderRequest, next to a fresh random sceneId. Both read the value when the request is built. Since the interface has moved to getter methods, I switch both reads to loginStorage.getAccountId(). The read still happens at call time, so which account goes out with each request stays the same. I could add an extension property named accountId to keep the old syntax working, but that adds a shim that hides a method call and would need its own upkeep. A direct call is clearer.

This has to happen everywhere the interface is used. That includes the favourite, trader, conversion, gifting preferences and gift history code, and the other getters (getLoginId, getSessionId, getProgramCode). RpcApiException's defaultMsg changes to getDefaultMsg() in the same way. I still need to check whether getAccountId() keeps the same nullability as the old property, because the request constructors may expect a non-null String. A test should mock getAccountId() and confirm that both the detail query request and the create-order request carry that value as userId.